In EncryptedProperties, the save and load code reuse the name `f` for both the target file and the encryption helper, so it is hard to tell which one a line means. Give each its own clear name and tidy the decrypt loop without changing behaviour.

The save method builds a `CryptFactory` called `f` inside the loop over `settings`. Right after the loop, `new PrintWriter(f, "UTF-8")` uses `f` to mean the file. The load method does the same: it reads with `FileUtils.getInputFromFile(f)` and then declares `CryptFactory f` inside the try block. Depending on how the file `f` is declared, this either hides it or is a duplicate declaration the compiler rejects. In both cases a reader cannot tell at a glance which `f` a line uses, and any later edit inside those blocks could pick up the wrong object.

I will rename the helper to `cryptFactory` in both methods and leave the file's name alone, so the `PrintWriter` and `getInputFromFile` calls still take the file. In load, `dec` is declared outside the try, set to `s`, and then overwritten. I will declare it inside the loop and set it straight from `cryptFactory.decrypt(s, password)`. Nothing reads it after the loop, so the result is the same. A round-trip test should pin this down: save some settings, load them with the same password, and check the keys and values match.